The connection status in `MMKVTools.connectedState` is compared against bare numbers (1–5) across several activities and the BLE scan manager. Readers have to guess what "4" means. These checks should read by meaning so that producers and consumers of the status clearly agree.

Right now `DeviceDetailActivity` watches `MMKVTools.connectedState` and calls `finish()` when `bean.status == 4`. The same literal shows up in EQ, key settings and OTA. `MainActivity` switches on 1 through 5. `BleScanManager` posts 3, 4 and 5 through `postDeviceState`. Nothing ties these numbers together, so a reader relies on comments like "状态 4 时关闭页面" to know that 4 means disconnected. If the producer side ever renumbers, the consumers drift out of step without anyone noticing. I want one named set of statuses that every side refers to. The central `C` object already has an `Event` group, and the scan event string becomes `C.Event.EVENT_SCAN`, so a `C.Constant` group fits in naturally.

I'll add CONNECTING, CONNECTED, ERROR, DISCONNECT and BOND to `C.Constant`. They must keep the exact same integer values as the numbers they replace, so behaviour doesn't change. `status` stays an Int, which keeps `when` branches and `==` comparisons working, and I don't need to touch the bean or `postDeviceState`. This activity only needs the `C` import and the DISCONNECT comparison. A good test posts a disconnect through `postDeviceState` and checks that the detail screen finishes while the other statuses leave it open.